The related-recipes comparator depends on the project's own helper classes (app.util5 Intrinsics and Lambda, app.functions.Function2), which use unclear method names like f and a. Other comparators use several different helper sets. It should use the standard Kotlin runtime classes with readable names, matching the other comparators.

Right now FavoriteCountEqualityComparator extends the Lambda from app.util5 and implements app.functions.Function2. Its invoke null-checks both models with Intrinsics.f under the labels "old" and "new", then returns Intrinsics.a(oldItem, newItem) wrapped in Boolean.valueOf. The names f and a tell a reader nothing. Across the codebase the same helpers show up under several names: o_2 and p_2, RuntimeChecks and ArityLambda, and this app.util5 set. My fix is to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and to call checkNotNullParameter and areEqual.

The class and method signatures stay the same, so the adapter that uses it does not change. The sibling FavoriteCountSameIdComparator, the ingredient checks and the comment-image comparators move the same way. I still need to find any remaining users of app.util5, app.functions or the other helper packages before deleting those packages. A test should pin down that two equal models give true and that models differing in any field give false. It should also check that a null argument still throws, and that the message names "old" or "new".